HeartBeatManager no longer compiles against the rest of the rider app. The API listener interfaces have moved to a shared listeners package. The failure-investigation model it takes is now a get-account failure type. The geo helper that turns a Location into the heartbeat's location payload has also changed. The heartbeat should keep working exactly as before, with the same parameters, timeouts, retry policy and callbacks, so that ride state updates keep flowing to the home screen and other callers.

HeartBeatManager builds a HeartBeat request and sends it. The request carries the account session, the importance flag, the last message id, the converted location, the device info from DeviceInfo.getInfo(), the timeout, the battery level and the auto-recovery flag. It attaches a failure event through setFailureInvestigation and a retry policy. The shorter sendHeartBeat overload forwards to the full one with RiderApiConstants.HEART_BEAT_TIMEOUT_IN_MILLIS and a null retry policy. The failures are all at the boundaries: the imports of ErrorListener and ResponseListener from via.rider.frontend.listener, the FailureInvestigation parameter type in both overloads, and the GeoUtils.toApiLocation call.

The other request classes and AbstractHomeActivity already import the listeners from via.rider.listeners.api. So I'll switch the imports here too rather than keep a bridge in the old package. I'll retype failureEvent as GetAccountFailure in both sendHeartBeat signatures and pass it through unchanged. HeartBeat.setFailureInvestigation probably now accepts that type; I still need to check, and keep the setter name. For the location I'll use GeoUtils.buildLocationList(location). This assumes HeartBeat's constructor now takes a list of locations. I should confirm that, and check how buildLocationList handles a null Location, since callers may send a heartbeat before any fix exists.

Callers that pass a failure event or listeners also need updating, and they probably follow the same import moves. A test should show that a heartbeat built from a valid Location carries that location in its payload. It should also pin what happens with a null location, check that the failure event reaches the request, and confirm the short overload still uses HEART_BEAT_TIMEOUT_IN_MILLIS with no retry policy.